The store list misbehaves in two ways. When a row view is reused while its cover is still downloading, the new store's cover never loads, so the row can show the wrong image or the empty placeholder. When a page request fails for any reason other than "no more data", nothing is shown and the list stays stuck in its loading state. The next pull then asks for the following page, so the failed page is skipped. Rows should always show their own store's cover. A failed page should report the error, end the loading, and be fetched again exactly once on the next pull.

In AdapterList, each bound row resets the icon to the empty drawable. A download starts only when the ImageView's tag is null, and DownImg clears that tag when it finishes. That works until a ListView recycles a row view mid-download. The tag still holds the old icon's MD5, so binding a different store skips the download entirely and the cover stays empty or stale. The tag exists to stop a second task for the same icon, so the check should compare it with Utils.MD5(src). A new task then starts whenever the tag differs from the icon being bound. I still need to confirm that DownImg only applies its bitmap when the view's tag still matches. Otherwise a slower, older download could overwrite the newer cover.

In StoreList, onExcept is empty and onFailed only handles code 8 by calling complete(0). Any other failure leaves the list loading, with the page counter already advanced. So onExcept should step the page number back and call complete with the page size. Passing the page size rather than 0 keeps the footer from claiming there is no more data. onFailed should show a toast reading "ERROR(code)：error" for other codes and then fall through to onExcept. In the permission result handler, initListView currently sits inside the inner branch. It belongs after that branch, so the list initialises whichever way the permission answer goes. The test expects the err_allow_perm toast and still gets rows.

Some request bodies in API end with a comma before the closing brace. That is not valid JSON and probably surfaces as one of these generic failures, so those trailing commas go too.

For the test, I want a distinguishable cover. I copy p.jpg to q.jpg in the photos directory and give the store at index 10 a coverImage pointing at it. Then I rewrite the data file and reload the shop before opening the list. After both cache files exist, I take the wrapped adapter out of the HeaderViewListAdapter. I bind position 0 with no convert view, then immediately rebind that same view to position 1. Once the tag clears, the drawable's bitmap description must end with the MD5 of store 11's icon. Under the old tag check this fails, because the second bind starts no download.

For the failure path, I clear the login so the next page request fails. The test waits for a toast starting with "ERROR(2)", signs back in, scrolls to the top and pulls again. The existing expectation of exactly 12 rows and the no-more footer then shows two things. The failed page is requested again, and it is requested only once, with no skipped or duplicated rows.